The test for saving a device group builds its `SaveDeviceGroupCmd` by hand. It creates the command with `new`, then sets the device group repository, the device repository and the NVR re-id config service itself. That duplicates the wiring production code relies on, and the test breaks whenever the command gains a dependency. It also never checks that the container can supply a working command. The test should obtain a ready, fully wired command from the Spring context and only set the per-call input before executing it.

Right now the test autowires `DeviceGroupRepository` and `DeviceRepository` only to feed them into a freshly constructed `SaveDeviceGroupCmd`, together with `NvrReidConfigService`. The command carries per-call state, here the `SetMultiReidCfgMo`, so it is not a plain singleton the test could just inject. That is probably why the wiring lives in the test. The same pattern shows up in the sibling tests for the shop config item service and the passenger fix aggregate.

The command is now declared in a configuration class that sets its repositories and services. Because it holds the values of a single call, each lookup gives a new instance. In the test I'll inject an `ObjectProvider<SaveDeviceGroupCmd>` and call `getObject()` for each execution, then set only the mo. I prefer a provider over autowiring the command directly, because a field-injected prototype would be created once per test instance and could leak state between calls in the same test. A provider also reads more honestly than pulling from `ApplicationContext` by hand. Once this is done, the two repository fields and their imports are unused and can go. `nvrReidConfigService` stays autowired, since the test uses it elsewhere, probably for assertions.

I need to confirm that the bean really is prototype-scoped. If it were a singleton, calling `getObject()` repeatedly would hand back the same command with the previous mo still set, and tests would interfere with each other. The existing assertions on the saved groups and the NVR config should keep passing unchanged. That is the real check that the container-supplied command is wired the same way the hand-built one was. A missing setter in the bean definition would surface as a null dependency when `execute()` runs.